The MileageServiceType enum exposes its per-type labels and codes as zero-argument getter functions: getMileageServiceTitle(), getCompletedDetailTitle(), getTransactionType() and the rest. That reads like Java and forces callers to write MileageServiceType.PURCHASE.getTransactionType() where a plain property would be the idiomatic Kotlin form. I want these values turned into read-only properties so call sites read naturally, for example PURCHASE.transactionType. Every value and string resource returned for PURCHASE and TRANSFER must stay exactly as it is today, and all usages across the project must be updated so the build stays green.

Right now MileageServiceType has seven functions that take no arguments. Each one is a `when (this)` over PURCHASE and TRANSFER. Six of them return string resource ids such as R.string.lb_mileage_purchased_title. getTransactionType returns a plain integer code, 1 for PURCHASE and 2 for TRANSFER, and its KDoc already calls this out. None of them do any work beyond the lookup, so they are really computed properties written as Java-style getters.

I'll turn each into a `val` with a custom `get()` and keep the existing `when` bodies exactly as they are. That way no mapping can drift. I'm not going to pass the values through enum constructor parameters, even though the enum could take them. That would reorder the data by constant rather than by attribute, and it would risk swapping a resource id during the move, for no real gain. A computed getter also keeps the `when` exhaustive, so adding a new enum constant will still force every attribute to be handled. The Kotlin property names compile to the same JVM getter names, so any Java callers keep working unchanged. Kotlin callers have to switch from the function call to property access. The KDoc above the transaction type still says "Unlike the other methods", and that should probably be reworded to say properties.

Beyond this file, MileageCalculateRequestBody's default parameter moves to PURCHASE.transactionType. Every other Kotlin usage of these functions across the project (UI screens, view models) still needs a look, and compiling will surface any I miss. A small test should check that each property returns the expected resource id per constant and that transactionType is 1 and 2.